On the get-more-coins screen, tapping the share button several times within 5000 ms of the reward pays out once per tap. Only one reward should be granted per share. Interstitial and banner ads are also never released, so they build up across resumes.

Right now the `llShareMoreCoin` click calls `shareApp()` straight away and leaves the view enabled. Every tap made before the reward arrives, which the comment puts at 5000 ms, starts another payout. The simplest fix is to set `isEnabled` to false on the view as the first thing in the click branch. Debouncing on timestamps would also work, but it is more code for the same result. Whether and where the button gets enabled again probably lives in the reward or share path, and that still needs a look.

`onResume` builds a new `InterstitialAd` on every resume and drops the old one without calling destroy. `onDestroy` only destroys `mRewardedVideoAd`. I'll destroy the previous interstitial first, guarded by `::interstitialAd.isInitialized` because the first resume has nothing to destroy. `onDestroy` also has to release `interstitialAd` and `adView`, which assumes both were set up by then. `SettingsActivity` needs the same ad cleanup. A test should check that a rapid double tap grants exactly one reward, and that repeated resumes destroy each earlier interstitial.